The upload routine in MdsUtility that sends multipart data and logs the server's reply reads the reply as single raw bytes into an intermediate byte buffer. Only after that does it turn the bytes into text. The reply should be read directly as UTF-8 text, the way a character reader does it. The returned value, which is trimmed and logged, must stay correct for non-ASCII content such as Chinese text.

Right now `sendUploadData` takes `connection.getInputStream()` and reads it one byte at a time with `read()`, writing each byte into a `ByteArrayOutputStream`. It then decodes the whole array as UTF-8, appends that to a `StringBuffer`, and trims the result. Decoding all at once is correct, because a multibyte sequence never gets split. But it keeps two copies of the reply and needs extra imports. I'd rather wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and append each `char` to the `StringBuffer`. The reader's decoder keeps its state across calls, so multibyte characters still come out whole. The reader also probably pulls bytes in chunks, not one `read()` per byte.

The `finally` block still closes the stream and disconnects, and the trim and log stay the same. After this, `ByteArrayOutputStream` and `InputStream` are no longer used, so their imports go. One edge case: characters outside the BMP come back as two UTF-16 units, and appending each unit keeps the pair intact. A test should send back a reply that mixes ASCII, Chinese text and an emoji, with surrounding whitespace. It should check that the method returns exactly the trimmed original string.